The class that sorts the app list is named as if it were an extraction thread. Its integer field is called a message id, but it holds the label string shown after sorting. These names mislead anyone reading the sort path, so both should describe what the code actually does.

`SortCompletion` runs on the UI thread. It calls `dismissProgress` on the activity, then `updateAdapter` with `getString(messageId)` read from the sort runnable. In `startSorting`, that runnable gets `labelId` as its third argument. For case 5, for example, that is `R.string.size_text`, while `R.string.sorting_by_size` is the separate progress message. So the field really holds the label passed to the adapter, and the "message" name invites confusion with the progress text. The class is also named `ExtractSortThread`, yet it only sorts with a comparator and is a `Runnable`, not a `Thread`.

I want to rename the class to `SortTask` and the field to `labelId`, and bring the UI-thread comment in line. Keeping the names and only adding comments would not help, because the existing comment already repeated the misleading term. Behavior in this class stays the same: same dismissal, same string lookup. The construction site in `startSorting` has to change with it.

A test should check two things after a sort finishes: the progress dialog is dismissed, and the adapter receives the string for the label id, not the progress message.